The GraphQL variables classes import Apollo's Operation and InputFieldMarshaller under one-letter aliases, k and f. Declarations like k.Variables() and marshaller(): f are hard to read and search for. Use the real type names in every variables class so the code reads plainly, and change no behavior.

Right now AndroidSearchHotKeywordsQueryVariablesClosure extends k.Variables(). Its marshaller() returns type f, which is backed by Android_searchHotKeywordsQueryVariablesMarshaller(this). The only cause of the oddity is the import aliases, and the single-letter names hide which Apollo types are in play. I could add a typealias, or rename the aliases to something longer. Both keep an indirection the code doesn't need, though, and neither Operation nor InputFieldMarshaller clashes with another import here. So I drop the alias clauses and write the full names everywhere.

The same pattern appears in other variables closures in search, welcomePage, coupon, cms, hotsale, ixrorix and remoteConfig. The remoteConfig one also calls f.invoke, which becomes InputFieldMarshaller.invoke. I should search the project for any leftover k. or f uses so nothing stops compiling. Behavior doesn't change, and valueMap keys still have to match the marshaller output. A compile plus the existing variable-serialization tests should be enough, and a test could check that valueMap keys equal the names the marshaller writes.